The base dialog fragment calls its libraries through short, meaningless method names: k0, H and f on ImmersionBar, d, r, k and u on EventBus, and b1 for the host activity. These names tell a reader nothing, and the dismiss comment has to explain b1 by name. The fragment should call ImmersionBar, EventBus and the fragment API through their real, readable methods, as the sibling base activity and fragment classes should too. Behaviour has to stay the same: bar setup, status bar show/hide, bus registration, cleanup and dismiss forwarding.

Right now BaseDialogFragment sets up the bar with immersionBar.k0(darkFont).H(). setStatusBarVisible runs hideBar(...).H(). onDestroy calls ImmersionBar.f(this). Bus registration goes through EventBus.d().r, and onDestroyView checks d().k and then calls d().u. onDismiss takes the host from b1() and forwards the dismiss when that host implements DialogInterface.OnDismissListener. None of these names say what they do, so anyone reading the code has to guess. I am mapping each call to the public name it stands for. k0 becomes navigationBarDarkIcon, H becomes init and f becomes ImmersionBar.destroy. On the bus, d, r, k and u become getDefault, register, isRegistered and unregister, and b1 becomes getActivity.

The mapping has to be exact, because a wrong guess compiles and then behaves differently. The sibling activity uses P for statusBarDarkFont and k0 for navigationBarDarkIcon, so I keep k0 as the navigation-icon call here and do not switch it to the status-bar one. The conditions stay as they are. onDestroyView still unregisters when useEventBus() is true or the fragment is registered anyway, and onDismiss still checks instanceof before casting. getActivity() can return null after detach, and the instanceof check already covers that. I also rewrite the dismiss comment so it talks about the host activity rather than b1.

The same renaming has to happen in BaseMvpActivity, BaseMvpFragment and NotchHelper, or the project will mix both styles. That includes the EventBus post in onNewIntent, which needs ActivityNewIntentEvent to exist as a real class. A test should check that a dialog fragment with useEventBus() registers on attach and is unregistered after onDestroyView. It should also check that dismissing the dialog reaches a host activity that implements OnDismissListener.